When the remote address factory starts a child process and waits for it to bind its name in the registry, several failures pass silently. If the wait runs out while the process is still alive, or the waiting thread is interrupted, or server initialization throws, the factory logs the problem and carries on with an unusable setup. Callers should get an AddressingException instead, and interruption should be respected.

Right now the factory polls up to 1000 times with a 100 ms wait, stopping early when the name is bound or the process dies. After the loop it only rejects a dead process. If the attempts run out while the process stays alive, base is still null and the code goes on to list the registry and use a null base. InterruptedException from wait(100) is logged and swallowed, so the loop keeps going and the thread's interrupt status is lost. The later catch around server initialization also just logs, leaving the caller to think setup succeeded.

I'll restore the interrupt flag and set waiting to false so the loop ends promptly. Then, after the existing isAlive check, a null base throws AddressingException with INVALID_CONFIGURATION, naming the unbound name. That keeps the dead-process message separate and covers both timeout and interruption. The initialization catch rethrows as AddressingException wrapping the cause. Tests should check that an interrupted wait ends the loop, keeps the interrupt flag set and throws, and that an initialization failure reaches the caller. Separately, the remote addresser's initialize is being changed to close the addresser it replaces, so a retried initialize probably won't leak.